The bat code decides whether the computer is batting by comparing `ch.ai` to a bare `2`. Elsewhere the same field is tested against `1` and `2`, and nothing says which number means which side. These checks should read clearly and stay consistent across the game, with no change in behaviour.

In the bat update logic, `ch.ai == 2` gates three things. The first is automatic line-following while `ball_state` is 1 or 3, which also runs when `ch.hint` is set. The second is choosing and playing a shot at state 5. The third is calling `ai_run()` for states 10 to 12. In the other classes, 2 means the computer bats and 1 means it bowls. That mapping is only readable from surrounding comments, so each magic number invites a mix-up, for example when innings swap `ai` between 1 and 2.

I'm pointing these comparisons at the named constant `cricketcanvas.AI_BATTING`, which must keep the value 2. The ball, midlet and canvas classes get the same treatment in step, so every test of `ai` uses one vocabulary. I leave `ball_state` numbers alone, because they are a separate concern. The class uses no `ai == 1` checks, so nothing else here needs changing. A test should confirm that the computer still tracks the ball line, still plays its chosen shot and still runs between wickets exactly as before.